The photo viewer screen in the 203615 gallery does not build against the Android support library and the project's shared helpers. It refers to listener, permission and dialog classes, and to helper methods, by names that do not match the real APIs or what the sibling gallery screens call. Its page-change callbacks therefore do not line up with the pager interface. The screen should compile and behave as before: captions follow page changes, the storage permission rationale dialog appears with OK and Cancel buttons, and wallpaper actions respect the device capability check. Its naming should match the other gallery screens.

Right now the activity declares that it implements `ViewPager.e` and overrides the methods `b(int)`, `a(int, float)` and `a(int)`. The permission check goes through `android.support.v4.content.a_2`. The rationale dialog is built with `android.support.v7.app.c.a` and the chained calls `b`, `a`, `b`, `a`. What these names mean is unclear. None of them are the support library's public API, so the class cannot be checked against `ViewPager`'s listener contract, and the pager never invokes these callbacks under the names it expects. The screen also calls helpers by names that differ from the ones the sibling screens now use: `DeviceUtils.isWallpaperDisabled`, `themeHelper.usesTheme`, `fragment.setCaptionVisible`, `viewPager.pendingState` and `WallpaperUtils.forceChooser`.

The fix is to name the real types. The activity implements `ViewPager.OnPageChangeListener`, and its three callbacks become `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. `onPageScrolled` has to take the third `positionOffsetPixels` argument to satisfy the interface, even though the body ignores it. The permission check uses `ContextCompat.checkSelfPermission`. The dialog becomes an `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The button setters need a label, so I give them `android.R.string.ok` and `android.R.string.cancel`. The same `onOkClick` listener stays attached to both buttons, as the current chain passes it twice.

For the helpers, I could keep local names and add aliases. Converging on one vocabulary is better, because the other gallery classes are moving to the same names. `Gallery203610_Content`, `Gallery203610` and `Gallery203615` all read `DeviceCapabilities.isWallpaperDisabled()`; `Gallery203610_Content` and `Gallery203615` use `WallpaperUtils.isAttachDataSupported()`, and `Gallery203610_Content` calls `isReachable` for parent navigation. So this screen switches to `DeviceCapabilities.isWallpaperDisabled()`, `themeHelper.isReachable(this, "material")` and `WallpaperUtils.isAttachDataSupported()` in the pre-GINGERBREAD wallpaper branch. The fragment call becomes `setCaptionsVisible`, and the pager field becomes `pendingItem`. Both still need a look in `PhotoViewerFragment` and `PhotoViewPager`, to confirm those members exist under exactly those names.

Behaviour should not move. `onPageSelected` still clears the pager's pending field and reapplies `captionsVisible` to the selected page with `forceRedraw` false. `onPageScrolled` still updates the current page and, according to its comment, the one after it. The range check in `updatePageState` covers the last page. `onPageScrollStateChanged` stays empty. The wallpaper path still returns early when `wallpaperSupported` is false. Below GINGERBREAD, when attach-data is not supported, it still streams the asset directly. The menu still drops the captions item when `captionsDefault` is false. I update the two comments that name the old helpers so they match the code.

Some things need care. The dialog now gets visible button labels, which it may not have had before. The shared listener must still tell OK from Cancel as it does today, and I keep its body untouched. The request code 2 must still agree between the field, the request and `onRequestPermissionsResult`. The file's `DeviceUtils` references go away with this switch. Any import tied to it, or to the other old names, probably has to be cleaned up in the same pass.

Tests should pin down five things:
- The activity compiles and registers as the pager's page-change listener.
- Selecting or scrolling to a page applies the current caption visibility to that page.
- Scrolling on the last page does not fail.
- With storage permission missing and a rationale due, a dialog appears showing the message and OK/Cancel buttons.
- When the device capability check reports wallpaper disabled, no wallpaper action runs.